The fragment code that loads the saved ("liked") calculator list and runs the name/description search calls the fragment through short, unclear accessors: e() for the host activity and g() for the context. Other calls on the fragment look the same, such as I(args), B(), x() and the field O. This makes the task hard to read and easy to misuse. We want the search and saved-list code to call the fragment through its standard, readable method names. The way it behaves should not change, including the empty-list and fallback paths.

LikeListTask is a Runnable keyed on a mode number. Mode 0 clears owner.likeItems and posts mode 3 to the UI thread. Mode 1 posts mode 2. Mode 2 builds LIKE patterns from owner.query, queries the "google_app_measurement_local_stamp" table and calls showResults. The default case reads the "likelist" ids from SearchFragment.savedArgs and queries by "i" if the list is not empty. When there is no saved list it falls back by posting mode 2. Each UI hop goes through owner.e().runOnUiThread, and each DatabaseHelper.getInstance call takes owner.g(). These names say nothing about what they return, and the rest of SearchFragment uses I, B, x and O in the same way.

I am replacing e() with getActivity() and g() with getContext() in the task. In SearchFragment I am renaming the matching members: I(args) becomes setArguments, B becomes onViewCreated, x becomes onResume, and O becomes mCalled. I am doing a straight rename, not adding a helper or caching the activity in the task. That keeps every call site plain, and the other Fragment users read the same way. Other callers of e()/g() in files I am also touching need the same rename, and I should search the project for any that are left.

Nothing about behaviour should move. The column and type arrays stay five-wide and in the same order. An empty id list still skips the query and keeps the earlier likeItems, and mode 0 still nulls likeItems before posting. getActivity() can be null once the fragment is detached. That was already a risk with e(), and this change leaves it as it was. A test should run each mode and check that the same query arguments reach DatabaseHelper and that the same follow-up mode is posted to the UI thread.